The LaTeX math rendering code reaches into shared multi-purpose helpers for three unrelated jobs: the default value of the math typeface local, the coroutine that loads the XITS typeface into the view's state, and the factory that builds the TextView holding the math text. Each is picked by a bare integer selector. Give each job its own clearly named helper so the rendering code reads plainly, with no change in behavior.

Right now LatexMathRenderKt builds the math local's key from `new UnitCatalog(4)`. It remembers `new LaunchBlock(fontFamilyFactory, mutableFlag, null, 1)` as the effect that loads the typeface, and it remembers `new MultiLambda(15)` as the view factory. The numbers 4, 1 and 15 pick one branch out of a switch inside each shared class. That means a reader has to go to those classes to learn what category 4 or mode 15 actually does, and an edit to one branch can reach unrelated callers. I'll move each branch into its own small class.

MathLocalDefault returns null, so anything reading the local still has to handle a null default. TypefaceLoadBlock awaits the factory's future, stores the typeface into the flag, and logs "Failed to load XITS typeface" at severe level when that fails. If the factory is null it simply does nothing. MathTextViewFactory builds a TextView with font padding switched off. I'll keep TypefaceLoadBlock's constructor shape the same, including the unused variant argument, so its call site only swaps class names. I still need to check that no other caller depends on those old selector values before I drop the branches. A test should pin down four things: the null default, the flag being set on a successful load, logging (not throwing) on failure, and the view having includeFontPadding set to false.